The port recorded for monitored WebSocket connections comes out as -1 whenever the URL has no explicit port, which is the usual case for ws:// and wss:// addresses. That makes the socket monitoring data misleading. It should record the real port, using the scheme's default when none is written.

Right now parseSocketInfo builds a java.net.URI from socketInfo and takes the host and port from it. URI.getPort returns -1 when the string has no explicit port, so most connections record -1 as their port. The host is fine, because URI.getHost still works there. mSourceRequest is the request this listener wraps. Its url() is probably OkHttp's HttpUrl, and that type's port() fills in the scheme's default when no port is written. Taking the port from there fixes the value without adding a scheme-to-port table of my own. The other choice is to keep URI and map ws, wss, http and https to their ports by hand when getPort is -1. That duplicates what the request URL already knows.

I need to confirm that mSourceRequest is always set before parseSocketInfo runs. If it is null, the catch block swallows the error and the host stays set while the port does not. The doc comment needs rewording to match. A test should check that a URL with no port gives the default for its scheme, and that an explicit port is kept as written.